Toast durations throughout the app are passed as bare numbers, 0 or 1. Here that means the network-error, upload-error, copyright-statement and cannot-upload toasts in VideoUploadActivity. A reader has to know that 0 means short and 1 means long, and some places carry comments only to explain that. I want these calls to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG names so the intent is obvious at the call site. Every toast should still show for exactly as long as it does today.

In VideoUploadActivity, BIToast.makeToast is called with a resource string and a literal 0 as the duration. This happens in the network-receiver branches for NetworkType.Error and OtherError, in the title_done handler when statementAccepted is false, and in submitUpload when videoInfo is null. Since BIToast extends Toast, the 0 is Toast.LENGTH_SHORT. Nothing at the call site says so, though. Elsewhere in the codebase there are comments like "Duration 0 is Toast.LENGTH_SHORT" whose only job is to decode the number.

Android already names these values, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than invent constants of my own. Through inheritance I could also write BIToast.LENGTH_SHORT, but referring to Toast directly matches how the platform documents it. In this file that means importing android.widget.Toast. The constants have the same values as the literals they replace, so behaviour does not change at all. That lets me do the replacement mechanically across the other classes too: SetUserNickActivity, UiUtils, LocationActivity, SpecialSubScriptView, UserSearchPresenter, BIToast itself, the ad download listener, and the two rich-media toast tasks. I'll map 1 to LENGTH_LONG wherever it appears, and drop the comments that only explain the numbers. In this activity the NoWifi and network-error branches still pass 0 after this pass, so they need a look to finish the cleanup.

Since this is purely a readability change, a test only needs to confirm that nothing moved. A toast built from each of these call sites should report the same getDuration() as before: short for the former 0s and long for the former 1s. The text and any icon should also be unchanged.